DeviceInfoProvider.getScreenSize() returns a type whose name, HISPj7KHQ7, says nothing about what it holds. Anyone reading or calling this API cannot tell that it carries screen dimensions and density. The screen-size result should have a clear, descriptive type name so callers and maintainers can understand and use it without digging into its definition.

Right now getScreenSize() imports HISPj7KHQ7 from com.moloco.sdk.common_adapter_internal and builds one of two results. If ContextCompat cannot supply a WindowManager, it returns an instance with every field zeroed. Otherwise it fills a DisplayMetrics and passes widthPixels, heightPixels, the width divided by density, and further values into the constructor. The logic is sound. The problem is the type name, which is unclear and gives no hint of what the result contains.

I'll rename the type to ScreenMetrics in its defining file and update this import, the return type, and both constructor calls. The fields and their argument order stay exactly as they are. I'd rather rename than wrap it in a new class or a typealias, because a wrapper would leave the unclear name in place and add an extra layer. This is a public API, so every other caller of getScreenSize() or the old class will probably need updating too, and I'll search the project for them. For tests, I want to confirm that the zeroed fallback still gives six zero values and that the computed path keeps the same field order.